The ammo dialog code uses throwaway parameter and variable names such as arg0, arg1, i, i1, i2, rpb, alert11 and incrementeDialog. This makes the listeners and dialog builders hard to read and maintain. Rename them to descriptive names without changing behaviour.

In this dialogs class, the positive-button listener's onClick takes (arg0, arg1). The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The placeholder names hide what each argument is. For the watcher that matters, because the two callbacks use the same three ints differently: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So I name them to match each callback's contract rather than giving both one shared set. The onClick parameters become dialog and which, which is the usual naming elsewhere. Both watcher bodies are empty, and onClick never reads its parameters in the part I'm touching, so only the signatures change.

The same cleanup runs through the related files. In the scanner, caliberArray becomes ammoNames, alert11 becomes dialog, and the rpb names become roundsPerBox names. In the value dialog, incrementeDialog becomes builder. Nothing changes behaviour, so no new test is needed. It should be enough to confirm the project still compiles and the existing dialogs behave as before.